The sticky header adapter misbehaves in a few situations. After a partial update such as an insert, remove, move or range change, the pinned header can show stale content or a wrong position, because only full data changes are handled. Tapping the header area before any header has been bound can crash. Touches after the initial down never reach the pinned header's view, so taps don't complete properly. Detaching the adapter also leaves its decoration and touch handling attached to the RecyclerView. Headers should stay correct after any update, taps should work fully, and detaching should clean up.

Right now mDataObserver overrides only onChanged. There it clears mStickyHeadersCache and nulls mLastBoundStickyHeader. The fine-grained notifications (notifyItemInserted, notifyItemRemoved, notifyItemMoved, notifyItemRangeChanged) go to the base AdapterDataObserver methods, which do nothing. After one of those calls the cached header holders still reflect the old positions. Since any of these updates can shift which item is a header, the simplest correct fix is to have each range callback delegate to onChanged. That means dropping the whole cache and rebinding on the next draw. Invalidating only the affected range would be finer, but header positions after the range move too, so the saving isn't worth the complexity.

The touch listener is an anonymous object passed straight to recyclerView.addOnItemTouchListener in the HeaderItemDecoration constructor. Nothing keeps a reference to it, so onDetachedFromRecyclerView cannot remove it. That method only nulls mRecyclerView and mLastBoundStickyHeader and clears the cache. I'll keep the listener in a field of the decoration. On detach I'll remove both mHeaderItemDecoration and that listener from the recycler view. Otherwise the decoration keeps drawing from an adapter that no longer owns the view. The stale listener also keeps intercepting touches, and reattaching probably stacks duplicates. I should check where mHeaderItemDecoration is created and added on attach, so that detach and attach stay symmetric.

onInterceptTouchEvent calls mLastBoundStickyHeader.itemView.onTouchEvent without checking for null. mLastBoundStickyHeader is null before the first header is bound, and after every data change until the next draw. headerBottom is 0 until the first draw, so a down at y <= 0 can still match. After a data change, headerBottom keeps its old value while the holder is null. Either case throws, so the intercept condition needs a null check.

Once intercept returns true, RecyclerView sends the rest of the gesture to onTouchEvent, which is currently empty. The header view gets an ACTION_DOWN and never its UP, so clicks never fire and pressed states stick. Forwarding each event to mLastBoundStickyHeader.itemView in onTouchEvent fixes that, with the same null guard, since a data change mid-gesture can null it out. One edge case remains: if the header is rebound to a different holder during a gesture, the new view gets events without their DOWN. That is tolerable, because views generally ignore such streams.

Tests should check that each notifyItem* call clears the cached header and forces a rebind. A down in the header area with no bound header must not throw. A full down/up sequence over the pinned header should trigger the header's click listener. After detaching, the RecyclerView should have no item decoration or touch listener left from this adapter.